When a server error comes back with item-level details, the account name dialog has to cast the first entry of the error list to an item type before it can read the message. The error list should give back properly typed items so callers can read messages without casting.

In the account name dialog's error handling, when an ExtranetError carries a non-empty list from getErrors(), I take the first entry and cast it to ExtranetErrorItem to call getMessage() and set it on inputLayout. The cast is needed because getErrors() probably returns a raw or loosely typed list. That moves type checking to runtime and makes every caller repeat the same cast. The better fix is to declare the element type on getErrors() in ExtranetError itself. Adding a helper in the dialog to wrap the cast would only hide the problem.

Once getErrors() returns a typed list, I can call get(0).getMessage() directly and drop the ExtranetErrorItem import here. The empty-list fallback to error.getMessage() stays as it is. I still need to check other callers of getErrors() for redundant casts and confirm that the list is populated with ExtranetErrorItem instances. A test should check that the first item's message ends up on the input layout, and that the top-level message is used when the list is empty.